The focus listeners in the settings screens check their captured views and fragment with calls to `m4.k_2.f`. That helper has an unclear name and takes the label first and the value second, so it is hard to read and easy to misuse. These checks should use the standard Kotlin null-check with the usual value-then-name order. Focus behaviour must stay exactly the same.

In `BackgroundFocusListener.onFocusChange`, each branch of the `kind` switch first asserts that `this.textView` (label "$this_apply") and `this.fragment` (label "this$0") are non-null. It does this with `m4.k_2.f(label, value)`. Only after those checks does it read the background and cast it to `GradientDrawable`. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes the calls confusing next to Kotlin-style code. I'm switching each call to `Intrinsics.checkNotNullParameter`, passing the same object and the same label string, and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining plain `if (x == null) throw` checks, because that would lose the shared idiom. Probably the exception type and message should match whatever `m4.k_2.f` threw, but that needs a look.

The same substitution is needed in `TextColorFocusListener`, `TextFocusListener`, `StrokeFocusListener`, `SliderResetClickListener`, `SliderKeyListener`, `FocusChangeHandler` and others, so the whole codebase ends up consistent. The unused `syncKey` and `key` locals stay as they are. A test should focus and unfocus a `TextView` whose background is a `GradientDrawable`, and one whose background is not, in both `kind` branches. It should assert the same styling as before, with no exception for non-null inputs.